The handler in DoneActivity keeps the adapter it builds for refreshed done-orders in a field named adapter1. The name does not say what the adapter is for. Give it a descriptive name so the refresh path is easier to follow. Behaviour must not change.

The anonymous Handler in DoneActivity declares a private DoneAdapter field called adapter1. In the refresh branch, it resets page to 1 and appends the incoming DoneOrderFormInfo list to list. It then builds a new DoneAdapter over list, sets it on mListView, calls notifyDataSetChanged, hides nor and loding, and calls lv_done.notifyDidRefresh. The numeric suffix suggests there are several adapters, but this is the only one. I'll rename the field to refreshAdapter, which matches what the branch does.

The field is private to the anonymous Handler, so renaming it cannot affect anything outside that class. I will keep the field rather than make it a local variable, so the refactor stays a pure rename with no change in scope or lifetime. The same kind of cleanup is going on in related screens: in MyOrderFormActivity, b1 and b2 become undoneView and doneView. No behaviour changes. A test only needs to confirm that a refresh message still fills the list and ends the pull-down refresh.